The wallet test that leaves the wallet before its answers arrive repeats, inline, the home-screen setup that already lives in the helper that opens the wallet. It also switches to the battery recharge tab by clicking the tab strip directly instead of going through the shared tab helper. Both should follow the same shared steps as the other tests, so the setup is written once and the test reads consistently.

Today `leavingTheWalletBeforeItsAnswersIsQuiet` clears `Constants.deposit_status`, launches `MainActivity`, and waits for the status to be set. `openWallet` does the same three steps and then clicks `tv_wallet` and returns the next started activity. The test can't just call `openWallet`: it needs the home activity itself, because it builds the `WalletActivity` through Robolectric's `buildActivity` with an `ActivityController` so it can pause, stop and destroy it later. So I'll split off the part that ends with home having loaded the wallet into its own private helper returning `MainActivity`. `openWallet` then calls that helper and keeps its click and `next(home)`, and the test calls it directly before setting up its pending `change` answer and clicking into the wallet.

For the tab, the test currently casts `R.id.tabs` to `SmartTabLayout` and clicks tab 4. The existing `show(w, index, type)` helper already exists for this and returns the typed fragment, and tab 4 is probably `RechargeBatteryBuyFragment`, so I'll call it with that class. I still need to check that `show` only selects the tab and returns the fragment. It must not wait on answers, because here the answer is held back by the latch until after destroy. The behaviour being pinned stays the same: destroying the wallet before the answer arrives is quiet.